The excursion and flight screen tests all drive the app through a helper called Screen that lives in the flight component package. Each call passes the app handle explicitly. Every "does the screen show X" check is spelled out by hand as assertTrue over Screen.texts, sometimes with a message and sometimes without. This makes the tests noisy, and the failure messages are inconsistent. Screen driving should read naturally from the app handle, and visible-text assertions should be one-liners that always report what was actually on screen.

Right now ExcursionsCartTest imports Screen from the flight component and calls Screen.tap(app, …), Screen.fill(app, …) and Screen.texts(app). It then asserts with assertTrue(texts.contains(...)) or containsAll(listOf(...)). Only some of those asserts pass summary.toString() as a message, so a bare contains check that fails tells you nothing about what the screen held. The same pattern repeats in MeltemexCheckoutTest, ExcursionsBrowseTest, ExcursionBookedTest and FlightDetailsTest. A screen helper owned by the flight component also sits oddly under excursion tests.

I want the driving verbs in the shared testing package as extensions on the app handle: tap (keeping the follow = false option), fill with varargs, and an assertShows(vararg texts) that checks containment and always reports the visible texts when it fails. Because these live in com.valraren.tda.testing, each test can switch to a wildcard import of that package. That one import also covers AppStart and AppProcessRunner, so their explicit imports go. I'd rather not just add a message argument to every existing assertTrue, since that keeps the repetition and the flight-package dependency.

Other callers of Screen probably exist in unshown files and need the same conversion, and Screen itself likely goes away or delegates. The assertTrue import stays wherever a test still uses it for non-text checks. The rewritten tests must keep the exact strings and ordering of steps, including the invalid-code-then-valid-code promo flow with its totals.